The Robolectric screen tests lean on two separate helper classes, SignedIn in the mine package and NewsScreens in the news package. Tests that need both have to call two cleanup methods in @After, and it is easy to forget one, which leaves screens open between tests. Sign-in, waiting, row and toast checks, opening the started activity and closing screens should all come from one shared helper at the package root. Every test should then clean up the same way.

Right now MyMemberTest, RenewalTest, RechargeTest and InviteTest import com.evretra.bls.mine.SignedIn. They call SignedIn.as to log in, SignedIn.waitFor to poll a condition with a timeout in seconds, SignedIn.toastShown and SignedIn.rowTexts for checks, and SignedIn.closeScreens in @After. InviteTest also pulls in NewsScreens for openStarted and closeAll, so its teardown calls two methods. That split is the problem: a helper that opens screens and a helper that closes them live in different feature packages, so a test can clean up only half of what it opened.

I'm folding these into one Screens class under com.evretra.bls. It provides signIn, waitFor, toastShown, rowTexts, openStarted and a single closeAll. The other option would be to keep SignedIn and have it call NewsScreens. That still leaves two entry points and a dependency between feature packages. A single root-level helper means each @After is one call, Screens.closeAll(). This only works if closeAll covers everything both old cleanup methods did, and I still need to check that when I merge them.

For MyMemberTest the change is mechanical: swap the import and rename the calls, keeping the same arguments and timeouts (10 and 3). Other test files that use SignedIn or NewsScreens probably need the same edit, and the old classes should probably go once nothing refers to them. The existing assertions are what pin the behaviour. Ben sees the "Card expired " prefix. Ana gets no visible content and an empty period date. Every test must still pass when run in sequence, which is how I'll confirm the single closeAll leaves nothing open between tests.